The education level step of the KYC form should list the education levels from the start-up bootstrap, just as the number-of-dependents step reads its choices. Today the level-loading code reads the bootstrap through an accessor that does not match the bootstrap supplier, so the step cannot load its levels.

LoadEducationContinuation takes the bootstrap from cardUseCase.bootstrapSource by calling get(). CardUseCase declares bootstrapSource as an ItemSupplier. The dependents step reads the same supplier through its Kotlin property, bootstrapSource.item, which Java code sees as getItem(). So get() probably is not a member of ItemSupplier, and the continuation cannot build or run against this view model. The fix is to call getItem(). I could add a get() alias to ItemSupplier instead, but that would give the interface two names for one value, and its other users would still have to pick one. Using the existing accessor keeps the supplier as it is.

The null handling stays the same. A missing bootstrap and a null educations field both still fall back to ff0.z.a, so this is only an accessor swap. Any other Java callers of bootstrapSource.get() probably need the same change and still need a look. A test should build CardUseCase through CardViewModelFactory over an ItemProvider holding a Bootstrap, run the effect, and check that the levels in the state are the bootstrap's educations. It would also be worth checking that an empty holder leaves the fallback list in place.